The splash screen and other ad-showing activities check ad consent through a holder class and a consent-checker type whose names and packages are opaque and say nothing about their purpose. The consent code should be addressed through clear, meaningful names so maintainers can follow and safely change it.

Today SplashAppActivity fetches a singleton ContentInfoHolder, starts the consent flow with gatherConsent and a SplashAdCallback, then casts its consentChecker field to AdConsentChecker and calls canRequestAds() to decide whether to call startMobileAds() right away. The comment explains why: consent from an earlier session may already allow ads. The logic is fine. The problem is that the names T.ContentInfoHolder and C2.AdConsentChecker hide what these types are. The checker is really used as the UMP ConsentInformation, so I'll cast to com.google.android.ump.ConsentInformation and move the holder to app.ads.ConsentManager.

I'm keeping behaviour identical. I only change imports and type references, not the consentChecker field or the control flow. Adding a wrapper method on the manager would be tidier, but it is a wider change. The same pair of lines appears in MusicTrimActivity, VideoPhotoActivity, SinglePhotoEffectActivity, SwapPhotoActivity, PhotoEditActivity, ShayariActivity and SinglePhotoEffectClickListener, and probably elsewhere, so all of them must switch together or the build breaks. A test should confirm that startMobileAds still runs only when canRequestAds returns true.